The list adapters implement a load-more interface imported from several inconsistent packages: `module`, `u2`, `adaptermodule`, and an unclear `k_2`. Paging should work uniformly across every list screen. Every adapter should use the adapter library's own load-more support so the project builds and load-more behaves the same everywhere.

Today RepaymentAdapter extends BaseQuickAdapter and also implements ExtensionModule imported from `module`. Other adapters pull a similarly named interface from `u2` or `adaptermodule`, and ImgAdapter and ProductCommentAdapter implement something called `k_2`, whose purpose is unclear. These are meant to turn on load-more paging, but they are scattered across packages and don't clearly match the BaseQuickAdapter library's own mechanism. The library already ships LoadMoreModule in com.chad.library.adapter.base.module. I'll implement that directly instead of keeping or writing another wrapper, so the adapters' load-more support uses the same interface the library provides.

The fix is just a swap of the import and the supertype. The convert bodies stay as they are. Every adapter that uses these stray interfaces has to change together, including PointsRecordAdapter, where the interface comes before the base class. After that, the ExtensionModule and `k_2` definitions probably become unused, and callers that used members of those interfaces still need a look. A check should confirm that each adapter's loadMoreModule is available and that paging still triggers on the Repayment list.